HashedLongSet depends on helper classes with meaningless names like yp4 and cy2 for its empty control-byte table, empty slot array, capacity normalization and growth-limit calculation. Readers can't tell what these helpers do without chasing them down. The set should refer to them by descriptive names so its sizing and initialization logic reads clearly. Behaviour must stay exactly the same.

HashedLongSet currently sizes and initializes itself through opaque helpers. The constructor normalizes a capacity with yp4.d. initialize picks the mask as Math.max(7, yp4.c(capacity)) for any positive capacity and 0 otherwise, falls back to yp4.a when the mask is zero, and sets growthLeft from yp4.a(bucketMask) minus size. The field defaults are yp4.a for controlBytes and cy2.a for slots. Nothing here is broken. The problem is that the names hide the meaning: yp4 appears to hold the shared scatter-map helpers (the empty group array, capacity rounding, the load-factor limit), and cy2 seems to be just an empty long array. I'm renaming them to ScatterMapKt and EmptyLongArray and keeping the member names a, c and d. That makes this a pure rename with no chance of changing behaviour, where rewriting the helpers would carry that risk.

The helper classes themselves get renamed in their own files. Every other reference in the project still needs a search and update, or it won't compile. That excludes fi.g, which this pass leaves alone. Note that ScatterMapKt.a is both a field and a method, as yp4.a was, so overload resolution stays the same. Existing tests should pass unchanged. They are worth re-running to confirm four things: the zero-capacity case keeps the shared empty array, a capacity of 1 still gives a mask of 7, the sentinel lands at the right byte, and growthLeft matches the old value.